The change-PIN screen's LiveData declare a nullable payload inside Resource, as Resource<AkimboTokenResponse?> and Resource<ResponseBody?>. This no longer matches the non-null Resource types the repositories now hand back. The types should agree again, so the view model compiles and observers stop null-checking a payload the type already describes.

In UsioChangePinViewModel, akimboToken is a getter that calls usioRepository.getAkimboToken() on every read. changePinResponse switchMaps _changePinRequestQuery onto a usioChangePin call. Both declare their Resource payload as nullable. The repository layer is moving to non-null type arguments: the new WalletRepository returns LiveData<Resource<WalletTokenResponse>> and LiveData<Resource<ResponseBody>>, and the wearable-load view model drops its "?" the same way. The Usio repository probably now returns Resource<AkimboTokenResponse> and Resource<ResponseBody>. LiveData is invariant, so the old declarations no longer fit.

I could keep the nullable declarations with a cast. Matching the repository is cleaner. Nullability of a missing body then stays inside Resource, probably through its data field, not in the type argument. The fragments observing these two properties still need a look for redundant null handling. A test should check that a successful change-PIN request and a token fetch each emit a typed Resource through these properties.